Null-safe equality checks across the codebase call a helper on WallpaperCardHelpers, which is an unrelated wallpaper UI class. This couples data classes like ClassData to wallpaper code and hides intent. Equality should go through Kotlin's standard runtime equality intrinsic instead.

Right now ClassData.equals compares nameResolver, classProto and sourceElement through WallpaperCardHelpers.equalsNullSafe, and compares metadataVersion with a direct equals call, so this object's metadataVersion must be non-null. The same helper is used in many unrelated classes: VoiceServiceId, ProxyRoute, HotSpotInfo, Navigator, LocationViewModel and others. A data model depending on a wallpaper card helper is a stray dependency. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics and ships with the runtime, so I switch every call site to it rather than moving the helper into a new shared utility.

For ClassData I add the import and swap the three null-safe calls. The metadataVersion comparison stays as it is, so its non-null requirement on this side does not change. I update every other caller the same way. Once nothing uses WallpaperCardHelpers.equalsNullSafe, it can probably be removed. A test should check that equals still returns true when both fields are null, false when only one is null, and otherwise follows the fields' own equals.